Several programmatically built views in the student evaluation screens pass bare -1 and -2 as widths and heights to the layout-param helpers. A reader has to remember that these mean "fill the parent" and "wrap the content", and some files also use -1 to mean RelativeLayout.TRUE in addRule calls. Size arguments should read as their named Android meanings, with no change in how anything lays out.

In EvaluaSystemView, the SmartRefreshLayout is added to the RelativeLayout, and the RecyclerView is added as its only content child. Both go through LayoutParamsUtils.relativeLayoutParamsSize(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is fine. The trouble is that nearby code uses -1 as RelativeLayout.TRUE in addRule, so the same literal carries two meanings. Replacing the size arguments with ViewGroup.LayoutParams.MATCH_PARENT passes the same int value, so both views still fill their parent. To make the name available I add an import of android.view.ViewGroup.

I keep this to size arguments only. The addRule(..., -1) calls in the sibling views mean TRUE, and comments already explain some of them, so I leave those alone. I also leave fixed sizes such as 40 or 1 as they are. In the sibling views, the float overload of linearLayoutParamsWithMargins receives -2.0f, and WRAP_CONTENT widens to the same float value. Whether the helper treats these values as dp or as special sentinels is worth a look, but the values don't change. A test only needs to confirm that both views still measure at full parent size.